The layout code in MessageStatusContent reads its column and row arrangements from the unclearly named holder y.m_2. The same holder is used across other screens, including the tenant list, filter section, loan summary and plan card. It should use the Compose Arrangement object instead, so the code reads as ordinary Compose layout code and follows one convention everywhere. Layout behaviour must not change.

Right now the kind 0 branch builds its column measure policy with y.y_2.a(y.m_2.c, X.c_2.u, composer2). The kind 1 branch takes its start arrangement from y.m_2.a before the row's measure policy is built. The holder y.m_2 has an unclear name, so a reader cannot tell that these values are column and row arrangements. I plan to import androidx.compose.foundation.layout.Arrangement and read the same members from Arrangement: c for the column and a for the row start. Everything else stays as it is, including the alignment X.c_2.u, the y.j_2(8) spacing, the padding calls and the composer group keys.

I am not renaming the fields to readable names here. The other screens keep the same field names (c, a, Top, top, start), so I am changing only the owner. That keeps this a pure substitution across all the files. Arrangement has to expose exactly those members, and I still need to check that for each name used. A test or screenshot comparison should confirm that the column and the icon-plus-text row lay out exactly as before.